The event class that every EventBus post in the app wraps its messages in is called Payload2. The name says nothing about what the class is, and the trailing "2" hints at some earlier version that does not exist. Anyone reading a push handler, the URL navigator or a subscriber has to guess that Payload2 is the general event envelope. I want the class to have a plain, descriptive name, and every poster and subscriber should use it. Behaviour must stay exactly as it is: the same integer event codes and the same payloads, reaching the same subscribers.

The push-message service routes each incoming Getui message by its model string. For many of those cases it builds a Payload2 with an integer code and an optional payload object, then posts it on the default EventBus. A "user_like_app" message, for example, becomes code 113 carrying a GetuiUserLike. A bill deletion becomes code 18 with the UserBill. A bill add becomes code 4 and a bill update code 6, each wrapping a RespBillAdd. Feedback replies become code 59 with a CirclePointModel. The share-related models go out as 14, 15, 13 and 401, each carrying the message itself. The same wrapper appears in the wish-list fragment, the URL navigator, PromptPointUtil, the feedback history presenter and the alert editing screen.

Nothing here is functionally broken. The issue is the name alone. Payload2 gives no hint that it is the app-wide event envelope, and it is imported from com.selravo.wjz.other in every file that posts or receives events. I am renaming the class to EventPayload in that same package. That keeps the import change mechanical, and it makes the envelope easy to find.

I considered keeping Payload2 as a deprecated subclass or alias while callers migrate. I am against it. EventBus dispatches on the runtime class of the posted object, so a subscriber written against one name and a poster using the other could quietly miss each other. A single rename across the whole project avoids having two types in flight. I also considered replacing the integer codes with typed events, as HomeTabSwitchEvent and RedPointBubbleEvent already do. That is a much larger redesign touching every subscriber, and it goes beyond what is being asked. The codes and payloads stay exactly as they are.

In this service every post site switches to EventPayload with the same code and the same argument. That includes the Boolean.valueOf(true) for code 320 and the CirclePointModel for 59. The surrounding logic does not change: the uid guards, the appState check, the cache file deletion after a bill delete, and the RespBillAdd wrapping. The import line changes along with the posts. In other files I also need to update the comments that name the class by code, such as the ones in UrlNavigator about 325, 318 and 321, so the prose still matches the code.

The main risk is any place I miss. Every @Subscribe method that takes Payload2 has to become EventPayload, or those handlers will stop receiving events. A leftover reference would fail to compile, which helps. Reflection, string-based class names, keep rules for the event class, and any serialized use of the class still need a check, probably with a project-wide search for "Payload2". Constructor overloads must keep their shapes: both the code-only form used for 323 and 318 and the code-plus-object form.

For testing, I would check that posting an EventPayload with a given code and payload reaches a registered subscriber with both values unchanged. The cases to cover are the code-only constructor and the one with an object. I would also drive a few Getui model strings through the service, such as "active" and "bill_sheet_share_kickout", and assert that an EventPayload with 42 or 401 is received with the message as its payload.